Many UI tests check the same "server unreachable" outcome in slightly different ways. Some require a "Failed to connect" toast, some accept any toast, and only some reset the toast afterward. The check should be one shared, consistent assertion, so every test pins the same behaviour and reports clearly when it fails.

In RentOrdersTest, the offline case for PayAddAmountActivity waits for a toast starting with "Failed to connect" and then asserts with assertFalse that the latest ShadowDialog is no longer showing. Several other tests (order, profile, settings, address) carry the same two lines. MerchantTestBase has its own failureShown that only waits for any non-null toast and a hidden dialog. The around and Me tab tests inline that looser check. So a wrong error message can pass in some tests, and a failed dialog check gives no message saying what went wrong.

I'll move a single failureShown into AppTestSupport, which every test base probably extends. It waits for the "Failed to connect" toast, asserts the loading dialog is gone with a readable message, and resets ShadowToast so a second call in the same test doesn't match a stale toast. Then I delete the MerchantTestBase copy and make each call site use the shared helper. In this file, the assertFalse import goes away.